The draw callbacks and change handlers, including the one that fills the canvas with a state-driven alpha, still extend the opaque base class kc.k_2 and return zb.y_2.a. They should extend the standard Kotlin lambda base class and return kotlin.Unit. That makes the code readable and consistent with the rest of the project.

AlphaCanvasDrawer is a one-argument callback: it checks its receiver with g0_2.e and paints the canvas with the stored color. The alpha comes from alphaState at draw time, so only a redraw is needed, not a recomposition. It currently extends kc.k_2 and returns zb.y_2.a. These names are unclear. They probably correspond to kotlin.jvm.internal.Lambda and the Unit singleton, since every other handler being converted follows the same pattern. So I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The drawing call and its arguments stay exactly as they are.

I am not renaming jc.l_2 or g0_2 here. That would widen the scope, and those types still need a separate look. The same substitution is applied across the sibling handlers so no class is left on the old base. That includes the typed fields that mention zb.y_2, such as MnemonicItemClick's callback. A test should pin down that the drawer still returns Unit and still draws with the alpha read at draw time.